In LiveServiceImpl, the two service lookups spell out the router's full package path inline every time they are called. This is noisy and inconsistent with the rest of the file's imports. Tidy it so the lookups read cleanly, with behaviour left exactly as it is.

Right now the method fetches IMvpService and IPlaybackCacheServie through com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...), fully qualified each time. The file already imports the Route annotation from the same library, so the inline qualification is just clutter. The fix is to import ARouter and use the short name at both call sites. I'm not wrapping the lookups in a helper or caching the instances. The existing comment says either lookup may return null and a missing service is skipped, and each call's null check has to stay as it is. Keeping the calls inline preserves that exactly.

Nothing in the logic changes. showMvpByType(1) and clearCache() still run only when their service is non-null, and the early return above is untouched. Before adding the import I should check that no other class named ARouter is imported or declared in this package, so the short name resolves to the launcher class. No new test is needed beyond compiling. An existing test of this path, if there is one, should still pass with each service absent or present.